In RegisterViewModel, the first parameter of `login` is named `user`, yet it holds an email or phone address, not a user. The name misleads anyone reading or calling the function. It should describe what the value really is, and behaviour should stay exactly the same.

Right now `login(user, otp, isLogin)` checks `user.isEmail()` to pick the "email" or "mobile" type. It then hands `user` to `repo?.loginCode` along with that type, the otp and the task. The value is only ever an address. The KDoc already calls it "any address", while the success callback deals with a real `ThisUser`. Having both a `user` parameter and a `ThisUser` response in the same function is confusing. Renaming the parameter to `address` makes the code match the doc comment and keeps the input apart from the returned user object.

This is a pure rename, with no logic change. The email check, the type string, the task choice and the arguments to `loginCode` all stay in the same order. Callers that pass the parameter by position are unaffected. Any Kotlin caller that uses the named argument `user =` would break, so I still need to search the project for those. No new test is required, but the existing login tests should still pass against email and mobile inputs.